The internal continuation classes `InterceptingContinuation` and `RestrictedContinuation` are built on our own coroutine types: `Resumable`, `ExecutionContext`, `Interceptor`, and our own base continuation. Because of this they cannot work directly with Kotlin's standard coroutine machinery. Code that expects a Kotlin `Continuation` or `CoroutineContext` cannot accept them, and interceptors installed through the standard mechanism are never consulted.

I want both classes to use Kotlin's standard continuation, context and interceptor types. Their current behaviour must stay the same: the cached interception, the release handling, and the restriction to the empty context. That lets them interoperate with ordinary Kotlin coroutines.

`InterceptingContinuation` extends our `BaseContinuation` and keeps two things: a final `ExecutionContext` and a transient cached `Resumable`. `intercepted()` looks up an `Interceptor` under `CoroutineKeys.INTERCEPTOR_KEY`, asks it once to wrap `this`, and caches the result, falling back to `this` when there is no interceptor. `releaseIntercepted()` hands the cached wrapper back to the interceptor only when it exists and is not `this`. It then always stores `ReleasedMarker.INSTANCE`. `RestrictedContinuation` rejects any non-null continuation whose context is not the identical `EmptyExecutionContext.INSTANCE`, and always reports that empty context.

The trouble is that the whole hierarchy is parallel to `kotlin.coroutines`. A Kotlin `ContinuationInterceptor`, such as a dispatcher, lives under `ContinuationInterceptor.Key`, not under our key. So our lookup cannot find it, and our continuations cannot be handed to anything typed against Kotlin's `Continuation`. The error message in `RestrictedContinuation` already talks about `EmptyCoroutineContext`, which suggests the standard types were always the intended contract.

I could write adapters that translate between `Resumable` and `Continuation` at the boundaries. That would add a wrapper on every resume and a second identity. It would also break the `continuation == this` check in `releaseIntercepted`, because an adapter is never `this`. Rebasing both classes directly onto `BaseContinuationImpl` is simpler. That means swapping in `Continuation`, `CoroutineContext`, `ContinuationInterceptor` with its `Key`, `CoroutineContext.Element`, and `EmptyCoroutineContext`. The released state then becomes the stdlib's `CompletedContinuation.INSTANCE` instead of our marker, so the shared "already done" sentinel matches what the base class uses. The logic inside each method stays as it is; only the types change.

Several edge cases must survive the change:
- A null parent continuation still yields a null context, and `getContext()` still fails at its `checkNotNull`.
- `intercepted()` must still consult the interceptor at most once.
- `releaseIntercepted()` must skip the callback when nothing was intercepted or the interceptor returned the continuation itself, yet still set the sentinel.
- `RestrictedContinuation` compares contexts by reference, so only the exact `EmptyCoroutineContext.INSTANCE` passes. A context that is merely empty in content would still throw `IllegalArgumentException`.

I also need to confirm that overriding `releaseIntercepted` as public from Java is accepted against the base class's declaration. Beyond that, every subclass and caller of these two classes probably needs its constructor arguments and overrides retyped. I also need to check whether `BaseContinuation`, `ReleasedMarker`, `CoroutineKeys.INTERCEPTOR_KEY` and the old `app.coroutines` interfaces still have users, or can go.

Tests should pin down the following:
- With a standard `ContinuationInterceptor` in the context, `intercepted()` returns its wrapper and calls it only once across repeated calls.
- With no interceptor, it returns `this`.
- After release, the interceptor's `releaseInterceptedContinuation` receives the wrapper, and `intercepted()` then yields `CompletedContinuation.INSTANCE`.
- Release with no interceptor or an identity wrapper makes no callback.
- `RestrictedContinuation` accepts null and the empty context, and throws for any other context.